The batch-reply code in the VAI plugin uses unclear local names, `rr` for each pending request and `rresponses` for the final copy sent to the main thread. This makes the loop and the scheduled broadcast hard to read. Rename them to descriptive names without changing how requests are answered or broadcast.

The method copies the queued requests into `pending` and clears the shared list. It then loops over `pending`, asking `cb.think` for each reply and appending a coloured line prefixed with the bot's `name` to `responses`. If one request fails, its exception is logged and it adds no line. The accumulated string is then copied into a final local so the anonymous `Runnable` can capture it, and the runnable broadcasts it on the main server thread through `scheduleSyncDelayedTask`. The names `rr` and `rresponses` tell a reader nothing, and `rresponses` looks like a typo of `responses`.

I'll rename the loop variable to `request` and the captured final to `message`. `message` fits what the runnable actually sends, and it avoids a second near-duplicate of `responses`. The final copy itself must stay, because the anonymous class needs an effectively final variable while `responses` is reassigned in the loop. Both names are method-local, so nothing else needs updating. No behaviour changes, so a test would only confirm that the broadcast text is the same as before.